The service points screen no longer builds against the current shared helpers and fragment base, and its "fit all points" step calls a map method named `b`, whose meaning is unclear. The shops, pickups and shop details screens have already moved to the shared LiveData combining helper. Bring the service points fragment in line with them. The list/map menu items and the toolbar setup should keep working. When new service centres arrive, the map should visibly move its camera so that all of them fit within the configured padding.

Right now the fragment pairs `uiStateLiveData` with `mapLiveData` using `combineLatestPair` from `util.ext`. It reads the toolbar through a `toolbar` property for `firstMenuItem`, `secondMenuItem` and `setupViews`. In the cluster update it builds a `LatLngBounds` from the new items and passes `CameraUpdateFactory.newLatLngBounds(..., spacing_180)` to `googleMap.b(...)`. The sibling fragments (shops, pickups, shop details) now import `combineLatest` from `utils.exts`, so the old pair helper is probably gone or on its way out. The base fragment probably no longer offers the toolbar as a property either, and I need to confirm it has a `getToolbar()` accessor. The `b` call is unclear, and the intent is obviously to move the camera to the bounds.

The plan is to change the import to `utils.exts.combineLatest` and keep the destructuring `(state, googleMap)` lambda. That only works if the new helper still emits a `Pair` and still waits until both sources have a value before emitting. The comment above the observer depends on that, so I need to check the helper's contract instead of assuming it. The toolbar reads become `getToolbar()?.`, and the null-safety stays the same, so a missing toolbar still quietly skips the menu lookup and setup. For the camera I'll call `animateCamera` rather than `moveCamera`, since the wanted behaviour is a visible fit. An alternative would be to write a local pair helper, but that would split the code away from what the other screens already use.

One edge case is the bounds builder. `build()` throws when no points were included, so I need to check that the guard around this block still skips empty lists. Another is `newLatLngBounds` with padding before the map has been laid out. That path isn't changing here, but it still needs a look. A test should check three things: nothing is drawn until both state and map exist, new items trigger exactly one camera animation to their bounds, and the list/map menu items resolve once the toolbar menu is inflated.